The forgot-password pincode verification code depends on a cache-key helper in a package with an unclear name, and it reads cached responses through an unclear Gson call. It should use the shared app cache-key utility and standard Gson parsing, matching the other cache readers, so it builds and stays readable.

Right now getCached imports CacheKeys from j0. It builds its key with CacheKeys.responseKey(tag, cacheKey, selectedLanguage()). When the prefs contain that key, it calls Gson().b with the class first and the stored string second, falling back to "{}". Neither name is part of a readable API. The sibling coroutines for QR validation, profile submit and pincode resend are all moving to app.cache.CacheKeys. I'm moving this one too, so every cached read goes through one helper. I still need to check that app.cache.CacheKeys exposes responseKey, because other callers use dataKey and buildKey.

For parsing I'm switching to the standard Gson().fromJson, which takes the JSON string first and the target class second, so the arguments swap places. I'm keeping the contains() check. That way a missing entry still returns null and the "{}" default is never parsed. A test should store a ForgetPasswordPincodeVerifyResp under the composed key and read back an equal object. It should also check that an absent key returns null.